The digit-substitution methods of NumberFPE fail to round-trip some values. In intEncrypt/intDecrypt, a leading digit that maps to 0 disappears, so the cipher is shorter and decrypts to the wrong number. A large int whose substituted digits exceed Integer.MAX_VALUE throws instead of producing a cipher. doubleEncrypt/doubleDecrypt reject large or tiny doubles printed in exponent form, such as 1.0E7. They also lose a final decimal that becomes 0. Every int should encrypt to an int of the same length, sign kept, and every double should decrypt back exactly.

Right now intEncrypt turns the absolute value into a string and puts a "-" in the buffer first if the value was negative. It then substitutes each digit through sortList and srcList and calls Integer.parseInt on the result. intDecrypt does the same with the lists swapped. This has two failure modes. If the first digit of a multi-digit number maps to 0, parseInt drops it, so a two-digit number can come back as one digit and the decryption no longer matches. If the substituted digits of a ten-digit number exceed Integer.MAX_VALUE, parseInt throws. The double methods build their string with String.valueOf. For 1.0E7 that string contains an "E", and "charAt(i)-48" has no meaning for it. A last decimal that becomes 0 is also dropped once the result is parsed back as a double.

For the leading zero, I keep the per-digit substitution. If the first digit of a multi-digit number would come out 0, I use the image of 0 instead. This is a bijection because a multi-digit number never starts with 0, so the slot for the image of 0 is free there. Decryption mirrors it. If the first deciphered digit is 0, I decipher 0 instead, which gives back the original digit. When 0 maps to itself, no other digit maps to 0, so the rule never fires.

For overflow, I considered reducing modulo the int range. That would break the same-length property and the digit structure. I use cycle walking instead. While the enciphered string, read as a long, is above Integer.MAX_VALUE, I encipher that string again. The permutation on fixed-length digit strings is a bijection, so walking it until the value lands back in range gives an invertible map on the valid ints. Decryption walks backwards under the same condition. Because of this, the sign can no longer sit in the buffer. I apply it at the end with a negation, and the loop only ever sees digits. Integer.MIN_VALUE still cannot be negated into a positive int, so its string would carry a "-" and probably still be refused. I leave that case alone and test -2147483647.

For doubles, I switch to BigDecimal.valueOf(num).toPlainString() so there is never an exponent. I also find the position of the decimal point, using the string length when there is none. Two positions need the same re-substitution. The first is the first digit, but only when the integer part has more than one digit, because a lone "0." is legitimate. The second is the last character, but only when there are at least two decimals. A single decimal that becomes 0 still prints as "x.0" and survives the parse. Decryption applies the mirrored rule at the same positions. This works because the original value, like the cipher, never has a trailing 0 or a leading 0 at those positions.

Callers such as GeographyFPE rely on the OnRange variants and handle the sign themselves, so the range methods do not need to change here. The "illegal paramenter" error for a -1 substitution stays inside the loop as it is now.

The tests should cover every two-digit number: it must round-trip through intEncrypt and keep a two-character cipher, and a two-decimal double built from it must round-trip too. They should also include Integer.MAX_VALUE, 2000000000, 1999999999 and -2147483647 as boundary ints for the walk, and 1.0E7, 12345678.5 and 0.0001 as doubles that print with an exponent or have leading zeros in the fraction.